The service test for validating and saving a server file is not fit to keep. The happy-path test is full of temporary debug printing and reflection into the validator factory's private list. The fixture only passes because it polls the calculation engine until idle and then answers follow-up questions about the boiler. The refusal test sends a completely empty file, so it passes whatever the reason for refusal. I want both tests to be deterministic and free of debug output, and I want the refusal test to fail for one specific, known missing value.

Right now `fill` builds a house with one wall and a central installation. The installation has a stove as its first generator and then adds a gas boiler with a 30% load performance, a nominal power and a periodic inspection certificate. After the evidence is attached, the fixture spins on `calculationEngine.isIdle()` with `Thread.sleep(10)`. The comment says that only then does validation ask for the certificate receipt and the diagnostic report, and the fixture sets both to TRUE. `aCompleteFileIsNumberedStoredAndQueuedForItsPdf` wraps this in a debugging session. It round-trips the file through `certibruIO`, fetches the engine again from the application context, waits again, prints `DEBUG16` lines and reads the private `validators` field of `ValidatorFactory` by reflection to list the failing validators. That code was left behind from chasing a validation failure. It must not stay.

The root problem is the boiler. A gas boiler draws in extra requirements that only appear after the engine has run asynchronously over the new generator. The fixture therefore depends on timing and on an injected `CalculationEngine` that has no other use. I could keep the boiler and hide the wait behind a helper. But the test is about numbering, storing and queueing a PDF, not about boiler rules. So I'll swap the boiler for a heat pump on electricity. It keeps the brand, description, fabrication year, nominal power and periodic inspection, and it drops the load performance. I expect a heat pump not to trigger the receipt/diagnostic questions, so the engine wait and those two setters can go. That expectation needs checking against the validation formulas, and the happy path must still save. With no wait, `fill` needs no `InterruptedException` and no instance state, so it can be static. The justification loop then covers `file`, `installation` and `pump`.

With the engine no longer needed, the injected `calculationEngine` field and its import go. So do the `getValidators` reflection helper, the `certibruIO` round-trip and the `throws Throwable` on the happy-path test, which goes back to `throws Exception`. The `certibruIO` field itself stays, since other parts of the test may still use it. I'll check whether `HeatInstallation` is still used anywhere once the debug loop is gone, and drop its import if not.

The refusal test needs to be more precise. An empty file fails validation for dozens of reasons, so it proves little about the service. It also says nothing about whether a nearly valid file is caught. I'll build the same complete file with `fill` and then clear only the name with `file.setName(null)`. The test becomes `aFileWithoutItsNameFailsValidationAndNothingIsStored`. It still records the `certibru_res.certificate_res` count before the call, expects `validateAndSave` to throw, and keeps its existing check that nothing was stored.

One edge case: if the name is not actually covered by a validation formula, the file would save and the `fail()` would catch it. That is the behaviour I want to pin down. Sharing `fill` between both tests also means that if the fixture ever stops producing a valid file, the happy path breaks visibly. The refusal test would then keep passing without proving anything new. Pairing the two tests guards against that.

So the tests should pin two things. A file filled with the heat-pump house validates on the first try without any polling. It gets a number matching `\d{8}-\d{10}-01-\d` and is stored and queued as before. The same file with only its name removed is refused, and the certificate count stays unchanged.